The main screen has cards for lessons, grammar, the dictionary and the phrase packs, but there is no way to reach the first novel. Users need a card on the home screen that opens it, so that the new reading content is actually reachable.

ActivityMain looks up each home-screen CardView in onCreate, registers itself as the click listener, and dispatches in onClick with a switch on the view id. Each case starts the matching activity, for example PhrasesPack3Card opens Sentences_Pack_3. Nothing handles a novel card yet, so even if the layout gets one, tapping it does nothing. The fix follows the existing pattern: find Novel01Card, set the listener, and add a case that starts Novel_01. A separate anonymous listener would work but would break from the single-switch style used for every other card here.

The main layout probably still needs a view with the id Novel01Card. The Novel_01 activity needs to exist and be declared in the manifest. Otherwise findViewById returns null and setOnClickListener crashes, or startActivity fails. The new case also needs its own break so it does not fall through. A test should tap the card and check that Novel_01 is launched.